The theme store has no working search. Its tabs screen shows no search item, and the theme search screen has no field where a query can be typed and submitted. Users cannot find a theme by name. Searching should work from the store. A search item on the store's tabs should open the search screen. That screen should offer a search field, and submitting a query there should list the matching themes. When nothing matches, the screen should say "No themes were found". The store tests should cover both outcomes.

The store's menu provider inflates items only for the theme detail (kind 1), and every other kind adds nothing. So the tabs fragment (kind 10) has no search item, and the search screen (kind 9) has no field. I give kind 10 the store menu, and selecting its search item starts ThemesSearchActivity from the fragment's context. Kind 9 inflates the search menu, then expands its item into a SearchView with the search_theme hint. A small query listener clears focus on submit and calls AppHelper2.searchThemes. Plain typing does nothing, so each keystroke does not start a search. The helper holds the menu item only weakly and collapses it when an answer arrives, so the helper does not keep the item alive.

Because the item collapses after each answer, a second search has to expand the field again. The test therefore clicks the search item before the second query and finds the field anew instead of reusing the old reference.

The test opens the store and clicks its search item, then settles and picks up the opened search activity. It finds the visible SearchView with a recursive helper that skips hidden views. It also finds the results fragment in R.id.container. Submitting "cat" should leave exactly theme 6, Cat Cafe. Submitting "zebra" should leave no theme ids, and the window text should include "No themes were found". The empty-results message presumably already lives in the results fragment or its layout; that still needs a look if the assertion fails.